When the server reports a common error such as a login failure, the app forces the user out. Today that forced logout only clears the stored profile and login flag, so other session state may linger. This path should perform the app's full logout before restarting to the launch screen.

Right now the CommonErrorEvent handler in BaseActivity clears local credentials itself by calling UserPrefs.setProfile(null) and UserPrefs.logout(). It then builds the launch intent with NEW_TASK and CLEAR_TASK flags and passes the error code under "loginerror". That hand-rolled sequence only covers preferences. Anything else the app's normal logout tears down, probably SDK sessions, push registration or caches, is skipped on this path, so the two logout routes can drift apart.

I'd rather route this through the central logout in AppInitializer than add more calls here. Then there's one place that defines what logging out means. It takes a context, so I pass the activity. Once nothing else in this file uses UserPrefs, I'll swap that import for AppInitializer. I still need to check that AppInitializer's logout clears the profile as the old code did, and that it runs synchronously and doesn't finish the activity before the restart intent fires. A test should post a CommonErrorEvent and assert the profile is cleared, the user is logged out, and the launcher intent carries the error code.